Writing to an event organiser from their profile sends the message under the wrong event. If the live screen opened the profile, the message should go to the live event. If an event's page opened it, the message should go to that event. Today it goes to whichever event the app last had selected, so organisers may get messages filed under an unrelated event.

When the user sends, ExhibitorContactActivity picks the event id for contactOrganizer. With FROM 403 it parses mAppPreference.getCheckinEventId(). In every other case, including 405 (the organiser's profile), it takes mAppPreference.getEvent(). That preference is the event being viewed. It has nothing to do with the event whose organiser the profile shows. So a profile opened from the live screen, or from an event other than the stored one, sends the message under the wrong event. I considered reusing the check-in id for 405, but that only works when the profile came from the live screen.

The profile screen knows where it was opened from, so it should pass the event along. OrganizerInformationActivity will put an "Event_Id" extra on the contact intent. That extra is the check-in event id when the profile's own FROM is 713 (the live screen). Otherwise it is the "Event_Id" the profile was opened with. For 405 the contact screen reads that extra, defaulting to 0, and leaves 403 and the others as they are. Callers that open the profile without an Event_Id still need a look, since they would now send 0. A test should open the profile from the live screen and check that the live event's id goes to the contact request.